Some names in the profile screen's hospital and department picker are hard to read. The dialog method takes a boolean called just `b`, and the Javadoc has to explain what it means. The department refresh stores the selected hospital position in a local called `pCurrent`. Both names should say what they hold, so the next person working on the hospital/department wheels doesn't have to work it out from context. The confirm handler also builds a one-off intent variable just to broadcast it, which should be tidied as well. Behaviour must stay exactly the same.

Right now `showHospitalDialog(boolean b)` uses `b` only to decide whether `departWheel` is made visible and which title string is set. The Javadoc has to say "b shows the department wheel" because the name says nothing. I'll rename the parameter to `showDepart` and update the Javadoc sentence to match. Parameter names aren't part of a Java call site, so callers passing true or false need no change. In `updateDeparts()`, `pCurrent` holds `hospitalWheel.getCurrentItem()` and is used only to index `hospitalWheelData.mHospitalDatas`. It is really the hospital index, so I'll call it `hospitalIndex`. The comment above that method notes it reads the wheel directly rather than `selectHosIndex`, and that stays as it is. So does the handling of null or empty departments, which falls back to a single empty entry.

In the confirm branch of the click handler, `intent_cancel` is created and then only passed straight to `sendBroadcast`. Inlining `new Intent("person_view_pic_img")` into the call removes a misleading name, since nothing is being cancelled. The action string stays identical. The order stays too: `uploadData()`, then `uploadImg()`, then the broadcast, so the comment about them running even when `uploadData` stops on a name check still holds.

I'm not renaming other oddly named fields such as `address_cancle_tv` or `mDepartDatasMap`. They are tied to layout IDs or other classes, and this should stay a local, one-file cleanup. Nothing outside these methods should need touching, though a quick search for `intent_cancel` and `pCurrent` elsewhere in the file is worth doing. There's no new behaviour to test. Existing checks still apply: the dialog shows the department wheel and the hospital title only when asked, and confirming still sends the "person_view_pic_img" broadcast after the upload calls.